The coupon list screen calls its adapter, refresh layout and state view through cryptic one-letter methods such as k, j, w, b and B. It also uses lowercase state names and navigation helpers whose names no longer match the rest of the app. Nobody can tell what these calls do without digging into library internals, and they drift out of step with the project-wide naming that other screens are moving to. The screen should read in the same descriptive vocabulary as its neighbours, with unchanged behaviour for loading, paging, empty state and coupon navigation.

Today the activity sets up `MyCouponAdapter` and wires the take button through `k(R.id.takeBut)`. It appends later pages with `j`, checks emptiness through `w()`, and tells `mSmartRefresh` about the end of data with `b()` or `B()`. These names are unclear on their own. Only the context around them suggests what they mean: when `totalPage <= currentPage`, which includes a zero `totalPage`, the list has no more data, and otherwise the flag is reset. The state view is driven by `loadingState`, `emptyState` and `contentState`. The click handler routes jumpPath 1 to the main page via `JumpUtils.toMainPage` after broadcasting `members_page_switching`. It routes jumpPath 2 to `JumpUtils.toCouponUsePage` with the coupon id.

I am moving this file onto the descriptive names. For the adapter these are `addOnItemChildClickListener`, `addAll` and `items`. For the refresh layout they are `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The state view gets the uppercase `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE`, and navigation uses `JumpUtils.goMainPage` and `JumpUtils.goSpecifiedAvailable`. Other screens such as the system bulletin, order list and audio search result are getting the same treatment. Doing all of them together keeps the build consistent, because a half-renamed `JumpUtils` or `MultiplyStateView` would not compile. I still need to confirm that each one-letter call maps to exactly the descriptive method I am choosing. The mapping is probably right, but it is inferred from how the calls are used. I also need to check that the renamed `JumpUtils` targets open the same pages as before.

The control flow stays as it is. The first page still replaces the list via `submitList`, later pages still append, and the empty check still uses `isNullOrEmpty` on the adapter's items. jumpPath values other than 1 or 2 still only toast. A test should pin down the following. A single page with `totalPage` 0 or 1 ends load-more with no more data. A middle page resets the no-more-data flag. An empty result shows the empty state and a non-empty one shows content. Tapping the take button still reaches `onCouponItemClick` and routes jumpPath 1 and 2 correctly.